The EarnService interface is awkward to use. The load functions return nothing. The fixed-term calls return their own result wrappers instead of the Outcome type used elsewhere. Parameter names don't match the repository or the API they wrap: refresh vs forceRefresh, offset for a cursor token, currency for an asset, durationDays for a maturity value. Callers cannot tell what the overview flags mean or get the loaded data back. I want the service to return overview, flexible and fixed catalogs, contract pages, contracts and previews directly. Its names should describe what they do, and its failures should be uniform, so feature code can consume it without guessing or casting.

Today loadOverview takes refresh and forceRefresh, and the only explanation is that forceRefresh is a separate flag. loadFlexibleCatalog and loadFixedCatalog return Unit, so their results must be reached some other way. The fixed-term calls return FixedTermSavingsContractsResult, FixedTermSavingsContractResult, FixedTermSavingsPreviewResult and FixedTermSavingsEarnActionResult, each a bespoke wrapper. The page type's items are untyped, so callers cast. EarnRepository already produces Outcome<Exception, FixedTermSavingsContract> for auto-renew. Its overview logic branches on includePastFixed, which shows what the first loadOverview flag really controls.

I'll make loadOverview return SavingsOverview and rename its flags to includePastFixed and forceFreshBalances. I'll document both: past fixed contracts are loaded only when the first is set, and the second skips cached balances. The catalogs return FlexibleCatalog and FixedCatalog. Every fixed-term call returns Outcome<Exception, …>. The list call returns a FixedTermSavingsPage, the single-contract lookup, create and auto-renew calls return a FixedTermSavingsContract, and preview returns a FixedTermSavingsPreview. Renaming offset to cursor matches the string paging token. I could keep the per-call result classes, but Outcome is what the repository composes with flatMap and fold, so wrapping twice adds nothing. I'm keeping fixedTermConfiguration's return type as is.

Alongside this, FixedTermSavingsPage needs typed items. The mappers and domain models need consistent names: contractId, currency, ratePercent, boostRatePercent, nextAfterId. SavingsOverview.exchangeRates becomes a map of ExchangeRate values. The detail store should hold the contract DTO. Every implementer and caller of EarnService probably needs updating, and fakes in tests too. Tests should pin that past fixed contracts load only when includePastFixed is true, that cursor reaches the API as the paging token, and that a failed fetch surfaces as an Outcome failure rather than an empty page.